Tapping a look in the looks filter panel fails because the panel's item list is empty. Reading the look's name from it breaks before the look is applied or reported. Tapping a look should apply it, report its name and send the style event.

In DefaultFilterPattern's selection handler, the name used for the "click_special_effect_looks" report and for sendStyleEvent comes from getItems().get(position).getName(). This panel has no rows of its own, so getItems() is empty and the lookup fails on the first tap. The name is better taken from the selected effect itself. AppCore's effect storage (getEffectStorageV2().getEffectById(id)) returns a FilterEffect with a display name. I look the effect up once, keep its name in a local, and reuse it for both the report and sendStyleEvent. Reading the name from the list by position would also depend on the list lining up with the position, and nothing in this code checks that.

The no-look id 5000000 has no stored effect, so getEffectById probably returns null for it. I fall back to an empty name instead of failing. The position != 0 branch still controls whether sendStyleEvent or onFilterSelected(-1L) runs. A test should tap a look and confirm it is applied and its strength can be set. It should also check that a FilterSelectEvent posted by the filter panel hides adjust_bar_container.